The reporting code that builds and sends uploads still calls its MD5 helpers through the old codec utility class. The project's helpers are being reorganized under one consistent layout (package moves, renamed database and crash-reporter entry points), and this class has to follow. It should build against the reorganized helpers without any change in behaviour. The server recomputes and compares these values, so the request body key, the body digest header, the request signature and the response decryption key must come out byte-for-byte the same as they do today.

ReportTask uses MD5 in four places. When it builds a request, it derives the body encryption key by calling CodecUtil.md5Digest on the device id concatenated with the config's key. It then puts CodecUtil.md5HexOfBytes of the Base64 body into the HEADER_BODY_DIGEST header. Once the sorted headers are joined and SIGN_SALT is appended, it computes the sign with CodecUtil.md5Hex. When it reads a response, it decrypts using CodecUtil.md5Digest of responseKey. The MD5 helpers are being consolidated into Md5Util alongside the wider reshuffle: imports moving to app.analytics, EventDatabase becoming DbProvider, CrashReporter's init becoming install. That leaves these calls pointing at the old class.

My plan is to change only the owner of each call and keep the method names and arguments exactly as they are: md5Digest, md5HexOfBytes and md5Hex, with the same inputs. I am not going to restructure the signing loop or move the digest logic inline. Any change to how the strings are concatenated, or to when the body digest header is removed relative to hashing, would alter what the server sees. The point here is that nothing observable moves.

The main risk is that the new helpers differ subtly from the old ones, so I still need to check them. md5Hex must use the same string encoding and the same hex case, with zero-padding. md5HexOfBytes must hash the raw Base64 bytes and not a decoded string. md5Digest must return the raw 16-byte digest that CryptoUtil expects as a key. An empty responseKey or config key must also behave as before. Other callers of CodecUtil probably need the same switch. A test should pin known inputs to fixed expected outputs for all three helpers, including the empty-string case, and check that a full request's sign value is unchanged.